The Dagger factory for VrbexProfileViewModel, and several sibling factories, implement and store types with unclear names: the interface `c_2` and the holder `g_2`, both from package `ak4`. Anyone reading or wiring these factories cannot tell from the code that they are ordinary Dagger factories and providers. That makes them hard to review and hard to connect to the rest of the dependency graph. The factories should use Dagger's own Factory and Provider types from `dagger.internal`. Their behaviour must stay exactly the same.

Today VrbexProfileViewModel_Factory implements `c_2<VrbexProfileViewModel>`. It keeps three `g_2` holders, for EndpointProviderInterface, IUserStateManager and WebViewHeaderProvider. The private constructor only stores them, and the static `create` forwards to that constructor. According to the doc comments, nothing is resolved until `get()` and each `get()` builds a new view model. From this shape, `c_2` is probably Dagger's Factory and `g_2` probably its Provider, but the names say nothing, so the code doesn't read as what it is.

I want to change the types in the signatures and leave the logic alone. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements `Factory<VrbexProfileViewModel>`. The three fields and the parameters of both the constructor and `create` switch to `Provider<...>`. Field names, parameter order, the private constructor and the body of `get()` stay as they are. Another option is to add adapter classes between the `ak4` types and Dagger's, but that would leave the unclear names in place and add a layer for nothing. A direct swap only works if `c_2` and `g_2` really have the same shape as Factory and Provider, and I still need to check that in the project.

The same swap applies to the sibling factories for UserSessionCounter, AuthRefreshStartupOperation, LoyaltyCelebrationOnboardingOperation, HomeScreenTabbedPageProviderImpl and others. Mixed types would not compile wherever one factory's output feeds another's input. I still need to find the callers of `create(...)` that pass `g_2` instances and change them too. Tests should check three things: `create` followed by `get()` builds a new instance on each call, no provider is read before `get()`, and the arguments still land in the right constructor positions.